The text-to-speech init callback and the code around it use short, cryptic local names such as qt and tt, along with placeholder parameter names. That makes the speech and pager code hard to follow. Rename these to descriptive names so the code reads clearly, without changing behaviour.

In the init callback, the status handler switches on kind. For case 0 it casts activity to ActivityQuotesVP, and for every other value it casts to ActivityTextVP. When status is TextToSpeech.SUCCESS, it sets the default locale on that activity's textToSpeech. The casts are held in locals named qt and tt, which say nothing about what they are. I'll rename them to quotesActivity and textActivity. The switch, the success check and the setLanguage calls stay exactly as they are. The default branch still catches every kind other than 0, and a failed status still leaves the language unset.

This is part of a wider naming cleanup. In related classes, constructor parameters like i and str become mode, url, kind and activity. The speech field that tests read through shadowOf moves from tts to textToSpeech, and playAudio becomes speakCurrentText. The ActivityTextVP field and method renames have to land at every call site, including the Robolectric tests. Those tests should keep asserting the same spoken text and that the engine shuts down, so it is clear that only names moved.